The abstract JsonCodec read methods take the codec's own ValueType and ValueTypeReference types. That ties every caller and implementation to those types, even though Jackson's core package already has standard abstractions for describing a target type. People writing or calling codecs should be able to pass Jackson's core ResolvedType and TypeReference directly. The method names and the Class-based overloads should stay as they are, so callers only change the argument types and do not have to convert between two parallel type systems.

Today JsonCodec declares its single-value reads as three abstract methods: readValue with a ValueType, readValueWithTypeRef with a ValueTypeReference<?>, and readValueAs with a Class<T>. The iterator variants, readValues, readValuesWithTypeRef and readValuesAs, follow the same pattern. The ValueType and ValueTypeReference parameters are what I need to change. The class already imports from com.fasterxml.jackson.core (JsonParser, TreeNode and others), so the core ResolvedType and TypeReference from com.fasterxml.jackson.core.type are the obvious replacements. Adopting them lets implementations pass through whatever type representation they already use, with no wrapping.

The plan is to swap the parameter types in the four affected signatures and add the two imports. I'll update the doc comment so it names ResolvedType and TypeReference. The method names stay as they are, and so do the Class-based overloads, which keeps the three-way split the comment describes. I'm replacing the types outright rather than adding overloads next to the old ones. Keeping both would double the abstract surface and leave two ways to say the same thing.

Because these methods are abstract, every concrete JsonCodec subclass has to change its overrides to the new parameter types, or it will stop compiling. Callers that pass ValueType or ValueTypeReference also need updating. Whether ValueType and ValueTypeReference are still used elsewhere, or can be removed, needs a look across the project. A test should check that a concrete codec reads a generic type through a TypeReference and through a ResolvedType, for both the single-value and the iterator methods. It should get the same results as readValueAs gets with a Class.